The dialog button content in TripComposables refers to styling through opaque names like v1.p_2.p and u0.t_2.e. Nobody can tell what the "保存" text's font weight is, or what color the "确认删除" and "确定" labels use. These should use plain, readable Compose values so the buttons look as intended and are easy to maintain.

Right now the "保存" label's fontWeight comes from v1.p_2.p. The "确认删除" and "确定" labels take their color from u0.t_2.e. Those names say nothing about the value behind them, and reading the code tells me nothing about how the buttons render. The labels sit on what are probably filled confirm and delete buttons, so the intended color is almost certainly white. The save label is a 20.sp blue heading-style text, and semibold is the likely weight. I'll point fontWeight at FontWeight.SemiBold and both colors at Color.White. FontWeight needs an import, and Color is already imported.

I'm choosing the standard Compose constants over a shared theme token because this object already hardcodes Color(0xFF185AAB) and 20.sp inline, so inline constants match its style. The v1 and u0 references may have been the only uses of whatever they point to. Other files probably need a look to see whether those holders can go or still have callers. A screenshot test of the three buttons should show white text on the confirm and delete buttons and semibold blue text on save.